The graphic control extension has two problems. Changing the disposal method does not reliably register as a change: setting it to zero is missed, and re-setting the current non-zero value looks like a change. Saving can also write more delay-time bytes than the block's fixed 2-byte field, so later readers misparse the file. Both should behave correctly.

The disposal setter masks `packedFields` with 0xE3 and writes the result straight back into the field. Only then does it build `updated` and compare it against `this.packedFields`. So the comparison sees the already-cleared value, not the original. Clearing to zero while the old value was non-zero compares equal and the change is lost. Setting the same non-zero value compares unequal and looks like an edit. I'll keep the cleared value in a local `cleared`, build `updated` from it, and leave `packedFields` alone until the existing branch decides. That branch stays as it is.

When saving, the code writes every byte that `ByteConverter.getBytes(delayTime)` returns. That is probably more than two if `delayTime` is wider than a short, but GIF reserves exactly 2 bytes there. I'll write just the first two. This assumes the converter is little-endian, which I still need to confirm.

Tests should cover three disposal cases: switching to 0 from non-zero, re-setting the same value, and a real change. A round trip should also check the extension's byte length and its terminator position.